The presenters set view visibility with bare numbers like 4, 0 and 8, and comments have to explain what they mean. Readers have to decode these values. The calls should use the named Android visibility values so intent is obvious. Behaviour must stay exactly the same.

In PointListPresenter's view holder binding, the head-line view gets its visibility from a ternary on `((PointListItem)data).isHead()`. It yields 4 for the head row and 0 otherwise, and a two-line comment explains that 4 is INVISIBLE and 0 is visible. The literals work, but they rely on the reader knowing Android's constant values. The comment exists only to make up for that. I want to swap them for `View.INVISIBLE` and `View.VISIBLE`, which have the same values, and cut the comment down to the one real point: the head row keeps its space. That is why INVISIBLE is chosen over GONE.

The same cleanup applies in the other presenters. TeacherDetailPresenter's program layouts use `setVisibility(0)`, which becomes `View.VISIBLE`. ReboRecommendPresenter hides the poster with 8, which becomes `View.GONE`. There I can also drop the extra local copy and its explanatory comment. `View` is probably already imported in these files. There is no logic change, so a test only needs to confirm that the head item stays invisible but laid out and that other items stay visible.